Code that uses this layout binding refers to the top bar by its layout id name, rlTop. The binding only exposes it as topLayout, so that code does not compile. The binding should also offer the view under its id name, as the other bindings do.

Right now the binding constructor takes views by position and stores them under descriptive field names: ivImg goes into imgView, rlTop into topLayout and tvInfo into infoView. Callers elsewhere probably still write binding.rlTop. No field has that name, so those callers fail. I could rename topLayout back, but other code may already use the descriptive name. So I'll keep topLayout and add a second public final RelativeLayout field named rlTop. I'll fill it in the constructor by looking up R.id.rl_top on _root.

That lookup does not depend on argument order. The class comment warns that reordering the positional arguments silently mislinks views, and this sidesteps that risk. The same treatment goes to the other bindings, such as the vehicle-team, settings and loading-data screens.

I still need to check that _root actually contains rl_top. If it doesn't, findViewById returns null with no error. A test should inflate the layout and assert that rlTop is non-null and is the same instance as topLayout.